The set-limit binding parses the limit amount through a project-local number-parsing helper rather than the standard Kotlin text library. Binding code should depend on the standard library's string-to-integer parsing, so these helpers can go away and behaviour stays the same.

Right now SetLimitViewBindingImpl takes the string from lookUp.getValue() and calls NumberParser.parseIntOrNull on it. It assigns the result to limit only when the parse returns non-null. Otherwise limit keeps its earlier value, and the null checks on lookUp and value already guard the call. The other binding classes are moving off the project's own string and collection helpers onto the kotlin.text, kotlin.collections and kotlin.jvm.internal equivalents. This file should match, so I'm swapping in StringsKt.toIntOrNull. It has the same nullable-Integer contract, so the surrounding null checks can stay as they are.

I'd rather not keep a thin wrapper, because its only job is to repeat what the standard library already does. What I still need to check is whether NumberParser was lenient about whitespace, signs or overflow. toIntOrNull returns null for input that is blank, padded, non-numeric or out of range. A test should pin down that "500" sets limit to 500, and that "abc", "" and an overflowing value leave limit unchanged.